Printer-related messages are matched in handler switch statements by bare numbers such as 2000, 2002 and 2003, and the meaning of each number is hard to tell. The handlers in the signature-capture screen and the other printer-aware screens should identify these messages by meaningful names shared with the printer layer, so the codes cannot silently drift apart.

The handler in SigCapFragment shows a "Powa Connected" toast when msg.what equals 2000. That value has to agree with whatever the printer code sends, but nothing in the handler links the two, and other screens repeat the same kind of literals: 2002 for a printing error in ResultsFragment and 2003 for a barcode scan in InventoryActivity. If anyone renumbers a message on the sending side, these handlers stop reacting, and neither the compiler nor a reader would notice. I want one place that owns the message codes. The printer base class is the natural owner, so each handler should refer to a named constant on PrinterBase, such as PRINTER_CONNECTED_MSG. That probably means the sending code should use the same constants too, which still needs checking.

The constants have to be compile-time values so they remain legal case labels. They also have to keep the same numbers, so the behaviour does not change. Here the work is the import plus swapping the label, and the same swap goes into the sibling fragment with the same toast. A test should send a message carrying the connected code to the handler and check that the toast path still runs.